The edit-field layout now holds a phone-number text input and a clear icon next to it, but its view binding still exposes only the original six children. Screens that use this layout have to look these two views up by id and cast them by hand, which is untyped and easy to get wrong. The binding should give direct, typed, non-null references to both views. Binding should also fail with a clear message naming the missing id when either view is absent, just as it already does for the other children.

Today `bind` walks the children in a fixed order inside the labelled `missingId` block. Each lookup sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error path can turn `id` into a resource name for the message. After `hintText` it casts the root to `LinearLayout` and calls the private constructor. The two new views have no place in this flow, so callers can't get at them through the binding.

I'll follow the same pattern instead of inventing a separate path. I'll add two `@NonNull` fields: a `TextInputEditText` for the phone number and an `ImageView` for the clear button. I'll extend the constructor, and after `hintText` I'll add two more lookups that assign `id` before searching. That way a missing view still falls through to the existing exception with the right resource name. I'm not making the fields nullable. The layout is meant to always contain these views, and the other bindings being extended alongside this one also use non-null fields. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside the class.

Other things to check: `ViewIds` needs `phoneNumberEditText` and `clearButton` entries, and I need imports for `TextInputEditText` and `ImageView`. The class comment says construction fails unless all six children are present, so that wording needs a look. Any layout bound through this class that lacks the two ids will now throw where it used to succeed. I should check every caller of `bind` and `inflate` for that. A test should bind the full layout and assert both new fields are non-null and of the right type. It should also bind a layout missing the clear button and assert that the exception message names that id.